On the soft OTP activation screen, the toolbar back and confirm controls call presenter methods that do not fit the current ActivateSoftOtpPresenter. The toolbar back calls back() and a separate handler calls sendCode(). The binding needs to route these clicks to the presenter's actual submit and activate actions so the screen works again.

In SoftOtpActivateBinding, onItemClick maps position 1, the toolbar back, to viewModel1.back() and position 2, the confirm button, to activate(). A separate handler further down calls viewModel.sendCode() after a null check. The presenter's entry points are now probably onSubmitClicked() and activate(), so these calls are stale. Other bindings in the project are being updated in the same way to match renamed presenter methods. I will point position 1 at onSubmitClicked(), change the separate handler to activate(), and reword the comment so it says what each position does.

The null guards stay as they are, so a click with no presenter still does nothing. I still need to confirm that ActivateSoftOtpPresenter really has onSubmitClicked() and activate(), and I should check the layout XML in case it names these methods. A test should check that position 1 calls onSubmitClicked(), position 2 calls activate(), the other handler calls activate(), and a null presenter does not crash.